The share fragments call the shared share view model through getter and setter methods. The view model now holds the saved share image URI as a plain property, so `BaseShareFragment` has to read it that way. The share intent must still attach the saved image and switch to image/jpeg when one exists, and fall back to plain text otherwise.

`BaseShareFragment` builds two share intents, and both read the saved image URI through `sharedViewModel.getShareUri()`. The first is a plain intent that starts as text/plain. When the URI is non-null it puts the URI into `Intent.EXTRA_STREAM` and switches the type to image/jpeg. The second passes the URI to `ShareIntentBuilder.setStream`. In the related fragments, `ShareOneFragment` now assigns `sharedViewModel.shareUri = it` and `ShareThreeFragment` also assigns `shareUri` directly. That probably means the view model exposes `shareUri` as a mutable property and the getter method goes away. I will read the property in both places here. The behaviour stays the same: the null check, EXTRA_STREAM, the MIME type switch and `setStream` all work as before.

Other callers of the old accessor names in files I haven't touched still need a look. Since `shareUri` is a var and the code reads it twice in the null check, Kotlin cannot smart-cast it. That is harmless because `putExtra` accepts a nullable value, but a local val would be tidier. A test should check that when `shareUri` is set, the intent carries it as EXTRA_STREAM with type image/jpeg, and that when it is null the intent stays text/plain.